The contracts list adapter names its list field, constructor parameter and per-row local as "contractServices" and "contractService", yet they hold ContractDetail objects. This reads badly in the bind code, where it produces calls like contractService.getContractService(), and it makes the adapter harder to follow next to the updateData and addItem methods, which already use the "contractDetail" naming. The adapter's names should match the type they hold so the code reads clearly and the naming is consistent throughout. Behaviour must not change: the same rows, labels and list operations as today.

The adapter keeps a List<ContractDetail> in a field called contractServices. The constructor takes it under the same name, and onBindViewHolder pulls each item into a local called contractService. That local is a ContractDetail, and it has its own getContractService() and getElevator(), so the bind code reads contractService.getContractService().getName(), which suggests one service nested inside another. Other methods already say the right thing: updateData takes newContractDetails, and addItem takes a contractDetail parameter. The mismatch is only in naming, but it is confusing.

The fix is a rename. The field, the constructor parameter and the bind local become contractDetails and contractDetail. I keep the ContractDetail type and its getContractService() accessor as they are, because that accessor really does return the service part of a detail, and contractDetail.getContractService() reads correctly. I could rename the model or its getter, but that reaches outside this file for no gain. The request is only that the adapter's names match what they hold.

Every use of the field has to follow. That covers the constructor assignment, the get(position) in onBindViewHolder, clear and addAll in updateData, add in addItem, remove in removeItem, and size in getItemCount. In the bind method, every access goes through the renamed local: the direction switch on getElevator().getDirection(), the payment name, the contract number, the elevator number with its direction label, and the national elevator code. Since the field is private, no caller refers to it by name. The constructor parameter name is not part of the call signature, so call sites are unaffected.

In addItem, the parameter is already named contractDetail, and the field becomes contractDetails. These differ by one letter. I have to make sure the call is contractDetails.add(position, contractDetail) and not something accidentally pointing at the parameter. Because the parameter is a single ContractDetail and not a list, a mix-up would fail to compile, which gives some protection. In onBindViewHolder, the new local contractDetail shadows nothing, since there is no field with that name.

Behaviour stays identical. The switch still maps direction codes 1 to 4 to their labels and leaves the label empty for anything else. The elevator number text still ends with a space before the label, so an unknown code still leaves a trailing space, as the existing comment says. updateData still clears and refills the same list in place, so passing the adapter's own list still empties it. I am not touching these, and the comments describing them stay accurate.

Tests for a pure rename mainly need to show that nothing moved. Existing checks on the bound text, such as the payment name prefix, the contract number, and the elevator number with and without a known direction code, should pass unchanged. getItemCount should track updateData, addItem and removeItem as before. The main guarantee is that the project still compiles, with no leftover reference to the old field name anywhere in the class.